The settings screen assumes the remote app configuration has always loaded. It can be missing, for example before the first fetch, and the storage reports it as possibly absent. Settings should handle a missing config without failing, and attach to its host cleanly.

The settings fragment reads the config through a getter-only property, `remoteAppConfig`, that calls `RemoteAppConfigStorage.getRemoteAppConfig()` and is typed as a non-null `RemoteAppConfig`. The storage keeps the value as a nullable var that starts at null, and its accessor now returns `RemoteAppConfig?`. So the fragment's non-null type is wrong. I make the property nullable rather than force-unwrapping it with `!!`. Forcing it would only move the crash to the moment someone opens settings before the config arrives. Every place in this fragment that reads `remoteAppConfig` then needs a look, and probably a safe call or a sensible fallback when it is null.

The `castParent` helper used in `onAttach` has probably changed elsewhere to take just the context and the callback type. The call becomes `castParent(context, Callback::class.java)`. It is still set in `onAttach` and cleared in `onDetach`. A test should open settings with the stored config left null and check that nothing throws. It should also check that the callback resolves from the host on attach.